The member-search drop-down on the active screen has its own copy of the add-friend row: the same layout, the same name and avatar binding, the same holder. Any fix or restyle of the add-friend row has to be made twice, and the two copies can drift apart. Search suggestions should keep looking and behaving exactly like add-friend rows, with that row drawn and counted in one place. Filtering, the empty-result handling, and what happens when a suggestion is picked (name, member number, avatar, the select view) should stay as they are.

`SerchAdapter` extends `BaseAdapter` and keeps its own `mList` and `mContext`. Its `getCount`, `getItem`, `getItemId` and `getView` inflate `item_add_friend` into a local `ViewHolder`, set the member name, and load the head picture through `hLoder`. Its `Filter` narrows `allUsers` and, in `publishResults`, swaps `mList` for the filtered list before calling `notifyDataSetChanged` when there are results. `AddFriendAdapter` probably already draws the same row from a `List<User>`. That duplication is the problem.

I make `SerchAdapter` extend `AddFriendAdapter`. It passes an empty `ArrayList` and the context to `super`, and `publishResults` hands the filtered list to `setFriend` instead of assigning a field. I could instead keep `BaseAdapter` and delegate to a wrapped `AddFriendAdapter`. That would still need the four forwarding methods, while inheriting them removes them outright. The `Filterable` part stays in this class because only the search box needs it.

`hLoder` stays here. The pick handler still uses it to put the chosen user's avatar into `R.id.hend`, and it needs the context, so the constructor keeps the context parameter and builds `hLoder` after `super`. `mList`, `mContext`, `ViewHolder` and the `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports go. `ImageView`, `TextView` and `ArrayList` are still used.

Several things need a look before relying on this. `AddFriendAdapter` must not be final. It must offer a `(List<User>, Context)` constructor and a `setFriend` that replaces the backing list. If `setFriend` copies or appends instead of replacing, filtering would pile results up.

`results.values` can probably be null for some constraints. The old code would then have held a null `mList`, and the same call now reaches `setFriend`. Whether the parent's `getCount` copes with a null list needs checking. The non-empty branch behaves as before. The else branch is not touched.

Some things elsewhere may also need attention. Callers that constructed `SerchAdapter` should be fine because the constructor signature is unchanged. Any code that reached `mList` directly would probably need to move to the parent's accessors.

A test should type into the search box and check a few things:
- The drop-down count matches the filtered users.
- Each row shows the member name through the add-friend layout.
- A second, narrower query shows only the new matches, not the earlier ones as well.
- Picking a row still fills the nick field, tags it with the member number, and makes the select view visible.